The game comment list fragment is very hard to read and maintain. Its base class, the lifecycle hooks it overrides, its presenter field, the activity-start helper, the toast helpers and every call on the comment adapter go through one- or two-letter names such as `e`, `a`, `m`, `j()`, `h()` and `s()`. Nobody can tell at a glance what loads data, ends paging or shows the footer. I want the fragment written against the descriptive names of the framework, adapter and toast libraries, with exactly the same behaviour as today.

The fragment extends `com.jess.arms.base.e<CommentPresenter2>` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Intent)`, `a(Object)`, `a(com.jess.arms.a.a.a_2)`, `a_(String)` and `p_()`. It reaches the presenter through a field called `m`. It calls `j()`, `h()`, `i()`, `b(boolean)`, `s()`, `c(View)` and several overloads of `a(...)` on the adapter. It also calls `es.dmoral.toasty.a_2.c` and `.d` for toasts. Which overload of `a` does what depends only on the argument types. For example, `adapter.a(entities)` replaces the list, while `adapter.a((Collection) entities)` appends to it, and only the cast separates the two. That is fragile to read and easy to break when editing.

The cause is simply that the fragment is written against unclear names rather than the readable API. The fix is a one-for-one rename with no logic change. The base becomes `BaseFragment`. The hooks become `initData`, `initView`, `launchActivity`, `setData`, `setupFragmentComponent`, `showMessage` and `killMyself`, and `m` becomes `mPresenter`. `launchActivity` delegates to `UiUtils.startActivity`. On the adapter, `getData`, `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `getFooterLayout`, `addFooterView`, `bindToRecyclerView`, `setNewData` and `addData` replace the short calls. The anonymous listeners become `OnItemChildClickListener.onItemChildClick` and `RequestLoadMoreListener.onLoadMoreRequested`. The toasts map `c` to `Toasty.success` and `d` to `Toasty.error`.

I could wrap the adapter in a small helper class of my own, or add comments next to each short call. But both would leave the unclear names in the code and add another layer. Calling the readable names directly matches what the sibling comment fragments are getting at the same time, so the fragments stay consistent.

The edge cases are about keeping overloads and mappings exact. The replace-versus-append split in the page handler must land on `setNewData` for the refresh branch and on `addData((Collection) entities)` for the append branch, followed by `loadMoreComplete`. The success and error toasts must not swap. The load-more listener still turns load-more off before `page++`. The footer click still turns it on with `setEnableLoadMore(true)`. The null guards on the presenter in `onRefresh`, `loadPage` and both paging paths stay as they are. One override, `a(String message)`, which shows the error toast, keeps its short name here. It probably matches a method still named that way in `AllCommentContract.CommentView2` or its parent view interface, so I need to check that the name agrees there, or the `@Override` will fail. The static fields shared across instances and the `Integer.valueOf` parse of the upvote count are outside this change, and I'm leaving them alone.

Other code has to agree for this to compile. `BaseFragment`, the `AppComponent` type, `UiUtils`, the quick-adapter base class and `Toasty` must really expose these names with the same signatures. The contract interface also has to declare `showMessage` and `killMyself`. `CommentsFragment`, `GongLueFragment` and `MyFriendRewardFragment` move to the same names at the same time, and any remaining callers of the old names elsewhere still need a look.

Compiling is the first check. After that, a test should confirm a few things. The initial load calls `getGameComments` with page "1" and a last argument of "0", and makes no request when the game id is empty. The collapse state still appears only above five items. A tap on the upvote control flips `thumb_status` between 1 and 2 and calls `praiseComment`. Tapping a comment opens `ReplyCommentActivity` with the same extras when logged in, and `LoginActivity` otherwise. Success and error messages still show the matching toast.